In the weekly schedule, a reminder that is removed and then set again on the same show is not stored properly. After the re-add, the reminder list on the server does not contain the show, as if the new reminder went out as another removal. The show should end up reminded, with its reminder actually stored on the server.

The existing schedule test adds a reminder for tomorrow's third show and checks that tapping it again toasts "You have already added". It does not cover a removal followed by a second add. The fault appears when the WeeklyContentFragment's hitDeleteReminderWebService call is followed by a fresh add. My guess is that the fragment keeps some state from the delete path, such as a pending action or a request kind. Then the calendar-editor result that comes back for the new reminder gets handled as a delete instead of a store. I still need to trace where the fragment decides between add and remove when that result arrives. It should decide from the current action, not from whatever ran last.

For the test, I extend the same scenario. I reach the day fragment through the pager's WeeklyScheduleAdapter.getRegisteredFragment(1), delete the reminder, and wait until show.isReminded is "0". Then I tap the reminder again, bump Calendar.maxId so a new calendar event id exists, and return RESULT_OK from the editor. I wait until isReminded is "1". Finally I ask the server's reminder list and check it contains the show's epg_id. That last check matters most, because it pins the request type and not just the local flag.